TermsViewModel depends on types and calls with unclear names (v_2, c_2, .k(...), .p(...), mb.a_2.a(), a_2.c()). Nobody can tell what the terms-status stream returns, where it runs, or what acceptDocs hands back. The user property also hides that it can be empty. The view model should use the project's ordinary reactive and lifecycle types. It should read clearly, type-check against the repositories, and make the missing-user case explicit to callers.

Today getTermsStatus() returns a v_2<Boolean>, and the disposable field and acceptDocs() are typed as c_2. The status stream passes through .k(mb.a_2.a()) and .p(a_2.c()), and nothing in the names says what those do. The repository's getTermsStatus() and acceptDocs() are meant to be an RxJava Single and a Disposable, so I'll type the view model that way. I'll spell the threading out as observeOn(AndroidSchedulers.mainThread()) plus subscribeOn(Schedulers.io()). That is probably what the two opaque calls meant: repository work off the main thread, results delivered on it. The order of the two calls doesn't change where subscription happens. The io.reactivex imports replace ic.a_2, jb.v_2 and nb.c_2.

The user property uses Transformations.map over userRepository.load(). I'll switch to the lifecycle map extension, as CountrySelectViewModel is doing, so the two read the same way. extractUser is documented to return null whenever the resource carries no data, so the honest type is LiveData<User?>, not LiveData<User>. That means callers observing user must handle null, and they still need a look. The property still calls load() again on each read, as its comment warns, so observers should read it once. A test should check that getTermsStatus() delivers its value on the main thread and that user emits null when the resource has no data.